The spatial engine has fallen out of step with the audio classes it uses, and the project probably no longer builds. The anchor preset table comes from the affirmation placer, which takes a random source, not the surface cache. It should come from the grid of per-layer surfaces sampled from the HRTF provider. Several other calls use old names: the orbit path type, the pinna-notch coefficients, the mixer's delay call, the convolver's impulse-response length and the tracer default. The engine should compile against the current APIs and behave as before.

Right now `SpatialEngine` builds its anchor presets with `hrtfProvider?.let(::AffirmationPlacer)` and later reads `anchorPresets.table[slot]`. `AffirmationPlacer`'s constructor takes a `Random`, not a `SurfaceCache`, so that reference cannot be right. What the anchor code needs is the 8-layer by 12-slot table of HRTF surfaces. `SurfaceGrid` builds exactly that from a `SurfaceCache`. I am moving it into its own file and having it store `HrtfCoefficients` fetched through `provider.sampleAt`. So the engine should construct `SurfaceGrid` and index `surfaces[slot]`. The slot is already clamped to 0..7 by `coerceIn` before the `require`. It then picks one of the 12 entries from the phase of an 81-second cycle, which matches the grid's 12 azimuth slots per layer.

The remaining breakages are name and signature drift rather than logic. The motion-path type used for the per-voice orbit table is `MotionPath` now, not `OrbitPath`. The arguments (radius-like values, the 27 s period, and the phase offsets of 0, 1.047 and 2.094 radians) stay exactly as they are. The elevation-to-notch cubic reads its four coefficients from `AudioUtils.coefficients` rather than `PinnaNotchCurve`. The clamping of the result to 5000–13000 Hz and the rule that returns null below −10° elevation do not change. The mixer's delay entry point is `applyFractionalDelay`, which states what it actually does better than `applyKernel`. I apply that rename at all six call sites: the two after convolution and the two pairs in the simpler ITD/ILD paths.

Three constructor calls also need care. The convolver should be sized from the provider's `irLength`. `gridSize` is the wrong quantity for a partitioned convolver, which needs the impulse-response length to set its partitions. `MultiTypeAdapter` is now built as `MultiTypeAdapter(7, 0.toByte())`. The meaning of that byte argument is unclear to me, so I should check what it controls before trusting that 0 keeps the old behaviour. The profiling default becomes `PipelineTracer()` instead of `PipelineTracer.Disabled`, which probably no longer exists. I need to look at what a default-constructed tracer does, because if it records by default every engine built without an explicit tracer starts paying for it.

I considered keeping `AffirmationPlacer` and giving it a table, but that would mix two unrelated jobs in one class. The placer deals with zone ordering and randomness; the grid is a fixed lookup derived from the provider. A separate grid class keeps the placer's `Random` parameter meaningful. It also lets the grid be built only when a provider exists, which matches the existing comment that the table "exists only with a provider".

For edge cases: when `hrtfProvider` is null, both the convolver and the anchor presets stay null, as they do now, and `hasProvider()` still reports that. In `SurfaceGrid`, each azimuth goes through `normalizeAngle` after adding `subSlot / 12 * 360` to the layer base, so bases near 360 wrap correctly. The rounding in the anchor phase (`Math.round(phase * 12) % 12`) means the last half-step wraps to index 0, and the 12-wide inner array covers that. Other callers of `applyKernel`, `OrbitPath`, `LayerAngles.LAYERS` or `surfaceAt` elsewhere in the project still need a search.

Tests should check three things. First, the grid has 8 × 12 entries and samples the expected normalized azimuths, for example a base of 10 giving 10, 40, …, 340. Second, the anchor lookup picks the right slot and step for a few chosen epoch values, including one near the 81-second wrap. Third, the fractional delay output for a known integer and a known fractional delay matches what `applyKernel` produced before, and the convolver's partitioning follows `irLength`.